When the bookmark folder screen opens, it loads the folder's bookmarks in the background. Once they arrive, it sets whether the batch actions in the bottom bar are available. Right now that view update happens on the background thread. On Android this can crash with a wrong-thread exception or act unpredictably. The batch-enable state should be applied safely on the UI, and behave as before: enabled only when the folder has bookmarks.

Right now `loadThread` runs `queryByFolder(folderId)` on a worker thread. That is correct, because it is a database read. It then stores `totalCount` and calls `bottomBar.setBatchEnabled` from the same worker thread. `bottomBar` is a view. Touching views off the main thread breaks Android's threading rule, and depending on what `setBatchEnabled` does it can throw or leave the bar in a bad state. The fix is to keep the query on the worker and post only the enable/disable decision back with `runOnUiThread`.

I'm choosing `runOnUiThread` over adding a Handler or converting to AsyncTask because the thread lives inside the Activity, so it is the smallest change. `items` must be final so the Runnable can capture it. I'm leaving the `totalCount` assignment on the worker as it is. It probably should be checked for visibility against `onActivityResult`, but that is outside this fix. Another open question: if the activity finishes before the query returns, the posted Runnable still runs against `bottomBar`. A test should check that the batch-enable call happens on the main looper, enabled for a non-empty folder and disabled for an empty one.